The push job tests today only check that the FCM token is registered as a device and that a "NEW" push refreshes the invited games list. Nothing checks what the other push types do while the app is open. A "MSG" push should reload the open chat. A "TURN" push should tell the player on the board that it is now their turn. A "LOST" push should show its message in a dialog on the in-app notifications screen. Please add Robolectric coverage for these paths, driven through the real screens against the test server, so regressions show up.

The test class already has helpers for signing users up, opening the main screen as a given user, and sending a push with a type and a game id. The one existing push test posts a game, sends "NEW", and waits for the invited list's adapter to reach one item. The paths where a push arrives while ChatActivity, GameActivity or NotificationActivity is in front have no tests, so any of them could break silently.

For message and turn pushes I reach the screens the way a user does, not by starting activities directly. Bert creates a random game, so it is his turn. Anna opens main and taps the cell in the not-my-turn list, which moves to GameActivity through JobSupport.next. I wait for the options menu to contain the chat item, click it, and move on to ChatActivity. A short idle before acting lets the chat's first load settle, so the later count reflects the reload and not the initial fetch. Then Bert posts a message, I send "MSG", and I wait for the chat adapter to show one item. For the turn, Bert needs to make a move so that it becomes Anna's turn. I need an authenticated GET, so I add a small get helper beside the existing post, carrying the Auth-Token header. It calls pick.json with turn=0, and then I send "TURN". The visible effect is a toast with the it_is_now_your_turn_ string, which I check through ShadowToast. Checking the toast is less brittle than poking at board state.

The lost-game case is harder. The notifications row in OptionsActivity seems to open the in-app NotificationActivity only below API 26; above that it probably goes to system channel settings. Rather than pin the whole test to an old SDK with @Config, I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers just around the click. I restore it in a finally block so later code and tests see the real value. Then JobSupport.next moves to NotificationActivity, and I send "LOST" with a title and body. I wait for ShadowDialog's latest dialog to be showing, cast it to the appcompat AlertDialog, and assert that its message view reads "Game over: bert won". That checks that the title and body are joined with a space.

For edge cases, the chat list has to be empty before the push, which holds because the game is new. The awaitUntil calls poll, so the timing of the network round trip doesn't matter. The SDK override has to be scoped narrowly, or it could change how unrelated code behaves after the click. The push helper needs to accept extra title and body arguments for LOST. I should check that its signature already does, since these calls rely on it.

The imports cover Build, View, TextView, AlertDialog, the three activities plus OptionsActivity, ShadowDialog, ShadowToast and ReflectionHelpers. No production code changes, since these tests pin down behaviour that should already exist. The two tests should pin three things: a MSG push reloads the open chat, a TURN push on the open board produces the your-turn toast, and a LOST push on the notifications screen shows a dialog with the combined text.